SocketClient's suspend-style methods, request2 and queryConversations, currently depend on coroutine helpers imported from the placeholder package "unnamed": Continuation, CoroutineSuspendedKt and DebugProbesKt. These are not the real Kotlin coroutine runtime types. The methods should use the standard Kotlin library classes for continuations, interception, the suspended marker and debug probes, so they interoperate with real Kotlin callers and kotlinx.coroutines. The same is wanted across the other coroutine-bridging classes in the project, so that all of them agree on a single set of runtime types.

Right now request2 and queryConversations each do three things. They wrap the caller's continuation in a CancellableContinuationImpl using CoroutineSuspendedKt.intercepted. They hand that continuation to a callback: RequestCallback for WGAccessInstance, and SessionQueryCallback for the session manager. Then they read getResult, and if it equals CoroutineSuspendedKt.getCoroutineSuspended() they call DebugProbesKt.probeCoroutineSuspended before returning the result. The logic itself is correct. The trouble is that Continuation, the intercept helper, the suspended marker and the probe all come from "unnamed". CancellableContinuationImpl, though, is the real kotlinx.coroutines class and expects kotlin.coroutines.Continuation. So these pieces do not line up with the real coroutine runtime.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.DebugProbesKt, and to call IntrinsicsKt.intercepted and IntrinsicsKt.getCoroutineSuspended. The control flow stays the same. I keep the existing method names rather than rewriting the methods as Kotlin suspend functions, because other Java code probably calls them with an explicit continuation. BaseResult, LmConversation, Logger3 and ResultCallback6 are untouched. The sibling classes (WtProvider, VideoUploader, SuperAdminRepo, SystemMessageLiveData, GameAppHelper) get the same import swap so that everything shares one set of types. Some of those spell the marker getter as getCOROUTINE_SUSPENDED, and I still need to check which accessor name the stdlib actually exposes so every file compiles against it. RequestCallback and SessionQueryCallback should also be checked to confirm they resume the same CancellableContinuationImpl type.

A test should pin down both paths. When the callback fires synchronously, the method returns the value itself. When it fires later, the method returns the suspended marker and the caller is resumed afterwards. A test should also confirm that the identity check against the marker still holds.